The parameter names of `ActivityNavigator.openAddPoint` are misleading. The value put under "point_id" is named `layerID`, and the one put under "layer_id" is named `detailsLayerID`. Callers can easily pass arguments in the wrong order. The names and the doc comment should match the extras they fill.

Right now `openAddPoint` takes two ints, `layerID` and `detailsLayerID`. It puts the first under the "point_id" extra and the second under "layer_id". The doc comment even has to explain this crossed mapping, which shows the names mislead. Someone reading the signature would likely pass a layer id as the first int, and `AddPointActivity` would then read it as a point id. I'm renaming the parameters to `pointId` and `layerId` and updating the comment to match. The order, types and extra keys stay exactly as they are, so the intent contents don't change.

I'm not swapping the parameter order or changing the keys, because either would silently change what existing callers send. Since only names change, call sites still compile. They still need a look, though, to confirm each one actually passes a point id first and a layer id second. A test could build the intent and check that "point_id" and "layer_id" carry the values given in that order.